On the new dashboard, tapping a free category in the drawer while another tab is open crashes the app. It only works when the home tab is showing. Separately, when the activity is recreated (for example on rotation), it loads a second home fragment on top of the restored one. Drawer categories should work from any tab, and recreation should keep the single fragment that was on screen.

Right now the drawer click handler for a free item in DashBoardActivityNew fetches whatever is in flContainer and casts it straight to HomeFragment before calling drawerCatClick. If another tab's fragment is there, the cast throws. The setup code also calls LoadFragment(HomeFragment.TAG) on every creation. After recreation the fragment manager has already restored the previous fragment, so this probably adds a duplicate and leaves fmInteraction unset for the restored one.

The fix is to check with instanceof. If the fragment is a HomeFragment, I forward the category to it. Otherwise I load the home tab, which is simpler than trying to pass the category into a fragment that doesn't exist yet. For recreation, I look up flContainer first and only load home when it is empty. When something was restored, I reassign currentFragment and cast it to FragmentInteraction for fmInteraction. That assumes every fragment this activity hosts implements FragmentInteraction, which needs checking.

The old DashbaordActivity has the same two problems, including the showPlans path, so it needs the same treatment. Tests should open a drawer category from a non-home screen, then recreate the activity and assert that exactly one fragment is present and the news list still loads.